The generated factory classes across the app's modules don't agree on which injection types they build against. This factory for BetterBusinessLoanManageModel imports Factory and Provider2 from a `di` package. Others use `inject` or `providers` packages, and some use a BindingFactory interface. The code generator and the Dagger runtime we depend on expect the standard dagger.internal types. Factories that point at these stray packages don't fit the rest of the component graph and are hard to maintain. This factory, and its siblings, should compile against the standard Dagger factory and provider types, with no change in behaviour.

Right now BetterBusinessLoanManageModel_Factory implements Factory<BetterBusinessLoanManageModel> imported from `di.Factory`. It holds six dependencies as `di.Provider2` fields: the manage-account native flag, the coroutines dispatcher provider, the repayment-amount flag, the repository, the mapper and the cache lifetime. The constructor only stores those providers, and its comment says nothing is resolved until get(). The static create() takes the same six providers in the same order and calls the constructor. None of that logic is wrong. The problem is only which types it is written against.

The cause is that several packages each supply their own copy of the same two ideas. I can see `di`, `inject` and `providers` packages providing Factory, BindingFactory and Provider2, plus a ProvisionChecks in one module. The real contract is Dagger's: dagger.internal.Factory for the binding and dagger.internal.Provider for each dependency. Anything that wires these factories together, such as component implementations and other factories' create() calls, will probably pass dagger.internal.Provider instances. A Provider2 parameter won't accept those. So the fix is to move the imports and every signature onto the Dagger types.

There is another route: keep Provider2 and add adapters, or make Provider2 extend Dagger's Provider. I'd rather not. An adapter layer leaves two names for one concept, hides the mismatch instead of removing it, and adds a wrapper per dependency. Since these are generated factory shapes, the simplest correct form is the one the generator itself would emit. That means swapping the imports and renaming the type in the fields, constructor parameters and create() parameters. Parameter names, order and the "store, don't resolve" behaviour stay exactly as they are.

Edge cases are few, but one needs care. In files that used BindingFactory, the class must now implement Factory. Where ProvisionChecks was imported, the replacement is dagger.internal.Preconditions. Any checkNotNull-style call made through it needs checking so it still maps onto a method Preconditions actually has. In this file the rest of the body past create(), likely get() and a newInstance-style helper, uses the providers only through their get(). Dagger's Provider offers that too, so I expect it to compile unchanged. I'll still read it to confirm nothing relies on a Provider2-only method.

Beyond this file, the same swap has to happen in every sibling factory. That includes the accounts dashboard DataStore factory, the external-party account details view model factory and the account manage model factory, plus others in other modules. Each module's build file probably needs the Dagger runtime on its classpath if it doesn't already have it. Once nothing references the old `di`, `inject` and `providers` types, those packages may be deletable. Whether anything else imports them still needs a look before removing them.

For tests, the main thing to pin down is that the module compiles and the Dagger graph builds with these factories plugged in. A focused unit test should also pass stub Dagger Providers into create() and assert two things. First, constructing the factory calls get() on none of them. Second, each call to get() on the factory asks each provider afresh and returns a new BetterBusinessLoanManageModel. That locks in the laziness the comments promise and shows the type change altered nothing observable.